The shared click handler that serves palette swatches, fonts, stickers, style colours, ID-photo backgrounds and the protocol dialog no longer fits the classes it drives. Those classes have been reorganised and their members renamed, so the handler does not build. Its brush-colour path also reaches into the photo editor's internal implementation instead of going through the editor's own shape setting. Every click kind should keep doing what it does today: a tapped palette colour should become the brush colour on both the watermark page and the edit page, through the editor's normal API.

ClickDispatcher is one View.OnClickListener that switches on kind and casts target and argument to whatever that kind expects. Today it still calls members by their old names: onColorPickerClickListener on ColorPickerAdapter, callbackSettings on the font and style adapters, colorList on PreviewAdapter, stickerListener on StickerFragment, target and IMAGE_URLS on DialogBuilder, and preferences plus a static-style checkVip on VipManager. It also imports holder and handler classes under names that no longer exist. In the neighbouring classes these are now source, settings, host, listener, URLS and prefs. VipManager's check is reached through its instance, and the holders are DialogViewHolder, ColorViewHolder in two packages, and FragmentListener. The rest of the file has to follow those names.

The import names are the awkward part. StyleColorViewHolder, CredentialColorViewHolder, DialogColorViewHolder and ColorPickerClickHandler are each used in one of the when branches. Two of the new types are both called ColorViewHolder, and the file already has an unqualified ColorViewHolder for the palette adapter. So I import each one under an alias that keeps the local name. That avoids the clash and leaves the branch bodies readable, instead of writing out full package names in the casts. The listeners on the font and style adapters now appear to be typed, so the casts to ApiCallback go away and applyData is called directly. That also lets me drop the ApiCallback import.

The real behaviour change is the brush colour in kind 0, indices 0 and 2. The current code writes shapeColor on the fragment's mShapeBuilder and casts the editor to PhotoEditorImpl. It fetches shapeController and calls setCurrentShapeBuilder only when that controller is non-null. The comment there notes that the builder keeps the colour even when nothing is applied. Rather than keep depending on the implementation class, I call editor.setShape(builder.withShapeColor(color)). The shape then always goes through the public editor API, and the PhotoEditorImpl and ShapeController imports go away. BrushFragment already calls editor.setShape(mShapeBuilder) in onResume. So the fragment's builder probably has to keep holding the colour after a tap. That only works if withShapeColor mutates and returns the same builder rather than a copy, and I need to confirm that in the library's ShapeBuilder.

The final else branch hands unknown kinds to BannerAdapter.a with a RecyclerView.ViewHolder. I am dropping it, along with its imports. Unknown kinds will then do nothing. Before that, I still need to check that no banner code constructs ClickDispatcher with a kind outside 0 to 7. Otherwise banner clicks would silently stop working.

Everything else keeps its shape. Kind 2 still reads the colour at bindingAdapterPosition from the adapter's list and passes a CredentialColorResultListener to the check. Kinds 4 and 6 still return early, or skip, when the fragment has no host or listener, and otherwise load the URL at layoutPosition into a BitmapTarget. Kind 7 still sets have_protocol_accepted with apply() before loading the splash ad. I leave the existing comment about the asynchronous write where it is.

A test should open each starter screen and tap a palette swatch on both the watermark page and the edit page. It should then check that the editor's current brush colour equals the tapped colour, and that it survives a pause and resume of the brush page. Further cases: tapping a sticker with and without a host, tapping an ID-photo background colour, and accepting the protocol dialog, which must dismiss it and leave the flag set in prefs.